The payment flow controller depends on several classes in the parcel package whose names tell a reader nothing: F0_2, G0_2, h0_2 and x0_2, plus members like F0_2.a, F0_2.b.a and x0_2.m. Anyone reading the error handling or the app-info callback has to open each class to learn that one is a message lookup, one a message key enum, one a screen state and one the app-info response with its capability map. Give these classes and the members used here meaningful names so the controller reads plainly. Its behaviour must stay exactly the same.

In this controller the error path calls F0_2.a on the error code string to get a user-facing message. On an "invalid_nonce" error it disables the pay button and looks up G0_2.SESSION_EXPIRED_MESSAGE through F0_2.b.a. The default branch of the earlier switch reads Q_2.w into an h0_2 local. The callback d checks for an x0_2 result and walks x0_2.m, keeping the keys whose value, upper-cased, equals "Y", and lower-casing each kept key with Locale.US. None of this is wrong. The problem is only that the names hide what each type does.

I'll name the types by their roles. F0_2 becomes MessageTable, and its static a becomes errorMessage, because it maps an error code to text. Its static field b is the shared table, so it becomes instance, and its lookup method a becomes get. G0_2 is the message key enum and becomes MessageKey, keeping its SESSION_EXPIRED_MESSAGE constant. h0_2 becomes ScreenState. x0_2 becomes AppInfoReply, and its map field m becomes capabilities, since the flags it holds decide which features are enabled. The comment in d that names the type needs to change with it. I could add small wrapper accessors here and leave the classes alone, but that would keep the unclear names alive elsewhere. A real rename in the declaring classes is cleaner.

The rename reaches past this file. The four classes in the parcel package need their declarations renamed, and so do the members a, b, and m along with every other caller. Q_2.w's declared type probably changes too. I still need to search for reflective or string-based references to these names, and check that nothing in proguard or serialization setup depends on them. If x0_2 is built by a deserializer keyed on field names, renaming m could break parsing, so that needs checking. I also need to confirm that F0_2.a was never overloaded with a different meaning somewhere else.

Behaviour must not move at all. Tests should pin that "invalid_nonce" still disables the button and shows the session-expired message with code 4. Any other error code should re-enable the button and show the mapped message with code 1. For d, an AppInfoReply whose flags are "Y" or "y" should yield those keys lower-cased with Locale.US, other values should be dropped, and a non-AppInfoReply result should take the other branch.